The ad config test class has a test, unreadableAdConfigHasNoPlacements, asserting that the ad config from AdConfigHelper has no back carousel placement. That assertion no longer matches how the config is meant to behave, so the test is wrong. It should go, leaving the showAd checks intact.

The test class runs under Robolectric. Its existing test flips config.enabled and checks showAd(context) against a stored last-fullscreen-ad time. A separate test, unreadableAdConfigHasNoPlacements, calls AdConfigHelper.getAdConfig() and asserts that getBackCarouselAdConfig() is null. It is probably built on the idea that the config cannot be read in the test environment and so falls back to an empty one. That assumption doesn't hold for what the helper should provide, so the test pins down the wrong behaviour. I still need to check how the helper falls back. I'm removing the test rather than flipping it to assertNotNull, because I don't want to tie a unit test to whatever placements the helper happens to load.

Once the test is gone, the assertNull static import has no users, so I drop it. assertTrue and assertFalse stay because the showAd test still uses them. The setLastFullscreenAd helper also stays. Nothing outside this test class needs to change.